UI strings across the app are fetched through `AppUtil.getString2`, an unclear name that sits beside the plain `getString` and makes readers wonder how the two differ. Dialogs, buttons, toasts and labels should all use `AppUtil.getString` instead. The wording users see should stay the same. One consistent accessor makes the code easier to read and stops new code from picking the wrong helper.

In `ModifyTempPhotoInfoActivity`, `showExitConfirm` builds the cancel-edit dialog's title, message, confirm and cancel labels with `AppUtil.getString2`. The release button text is set the same way. Many other classes do this too: `ModifyAddressTimeInblukActivity`, `UploadProgressPopupWindow`, `PhotoListAdapter`, several handlers and listeners, and `ActivityScanAlbumInfo`. The name says nothing about what sets it apart from `getString`. I want one accessor everywhere, so each of these calls becomes `AppUtil.getString` with the same resource ids.

Before swapping, I need to check `AppUtil` itself. `getString` must take a resource id and return the same text `getString2` does, and it must work from non-activity code such as handlers and adapters. If `getString2` resolves through an application context, `getString` has to behave the same way, or these off-UI callers could break. The change spreads to files beyond these, so I'll search the project for every remaining `getString2` call and convert them all. Whether to then delete `getString2` is a separate step. A check should confirm the dialog and button texts are unchanged in each locale.